Exporting an answer to PDF loses text. The export writes a single page, so anything longer than one page of text runs past the bottom edge and is missing from the file the user shares. On newer Android versions, tapping "Create PDF" also stops to show a permission rationale and request, even though the PDF goes to the app's own folder and needs no permission there. The wanted outcome is a PDF that holds the whole answer across as many pages as it needs, and an export that starts at once on those Android versions.

Today generatePDF opens one page of 792 by 1120 points, builds a StaticLayout the width of that canvas less 100, then translates by 50 and draws the whole layout. Lines below the page edge are still drawn, but outside the page, so they never show. The txtCreatePDF handler calls generatePDF only when requestPermission() returns true. Otherwise a rationale and a request come first, and generatePDF runs later from onPermissionsGranted. On API 33 and up that detour serves no purpose for a file in app storage, so I skip requestPermission there and call generatePDF directly.

For paging I keep the single StaticLayout and slice it. The other option is to split the string myself and build a layout per page, but that would re-wrap text at page boundaries. Since the layout width no longer comes from a canvas, it now uses pageWidth - 100. In a loop I start page N. From the current line I take lines while getLineBottom minus the slice's top stays within pageHeight - 100. I translate by yPos - top and clip to the slice, so the last partial line and the lines above don't bleed onto the page. One edge case needs care. If a single line is taller than the page, the loop could stall, so I always advance by at least one line. A do-while also makes sure empty text still yields one page.

The test has to pin down more than page 1. I swap the short answer for 150 sentences, which is longer than one page at the test's text size. Then I assert that the reader finds two pages, and that the text of both pages, joined with whitespace collapsed, equals the answer. The permission part becomes an assertion that nothing was requested. That holds only if the test runs at API 33 or above, which the extras API it already uses suggests, though the configured SDK is worth a check.

The fake canvas in PdfOnIText records every drawText call, so it would copy the full layout onto every page and the page check would mean nothing. To match what a real canvas shows, it should keep a line only when its baseline y, after the translate, falls inside clipBounds. That ties the test to the clip the real code relies on.